In the AutoPilotTest test restartsOnlyWhatTheSettingsChange, the locals `server` and `boatData` hold thread references. They read like a server object and a data object, and `boatData` shares its name with the `window.boatData` checkbox used in the same test. The test should be easy to follow, so that someone reading it can tell which values are threads.

The test saves `ap.serverThread` and `ap.boatDataThread` into locals called `server` and `boatData`. It then toggles `window.boatData`, presses OK or Save through `settings`, and checks with assertSame, assertNotSame and isAlive that only the boat data thread restarts. Right now `boatData.isAlive()` appears three lines after `window.boatData.setSelected(false)`. One is a checkbox and the other a thread, and they read almost the same, which makes the test's intent harder to see. I'll rename the locals to `serverThread` and `boatDataThread` to match the fields they come from.

This is a rename only. The assertions, their order and their messages stay as they are. The new names repeat the field names, but `ap.` stays in front of the fields, so a saved value and a current value still look different. The renames are local to this method, so nothing else needs to change. The test must pin down the same behaviour as before: OK with boat data turned off leaves the server thread alone and stops boat data, Save restarts nothing, and turning boat data back on starts a new, live thread.